The XML builders for daily water records, and similarly for diet, sleep and sports status, still cast each list element back to its entry type before reading its dates. The lists are typed now, so those casts are redundant noise. They should read cleanly without changing the XML that is produced.

When building DailyWaterRecords, the Date and ModifyDate texts come from the first element of record. That element is currently cast to WaterLogEntry before getCalendar() and getModifyDate() are called. The casts probably date from when the list was a raw type. If the parameter is now declared with its element type, the casts do nothing except hide that typing. The same pattern appears in the diet, sleep and sports status builders and in a few repository lookups in FoodListSyncTask, so I am cleaning them up together.

I am dropping the casts rather than adding local typed variables, because the element type already gives the compiler everything it needs. Behaviour stays the same. The method still assumes a non-empty list, as its comment says, and an empty list still fails on get(0). I need to confirm that record really is declared with WaterLogEntry as its element type, or the code won't compile. A test should check that the Date and ModifyDate text match the first entry's seconds, exactly as before.